The presenter request chains, such as fetchNetDividend and fetchNotices, chain every step through a method named `a`. It is unclear what `a` is, and it probably does not match the reactive type the user API returns. The chains should use the standard reactive operators: apply the shared transformers in the same order, then subscribe. That way they build and read the same in every presenter.

Today each call such as getNetDividend() or getNoticeList() is followed by `.a(cn.droidlover.xdroidmvp.net.f.d())`, then `.a(cn.droidlover.xdroidmvp.net.f.c())` and `.a(c().n())`. It ends with `.a(new a_2() {...})`. One name does two jobs here: it applies a transformer and it attaches the observer. That is unclear, and it probably does not resolve against the stream type the API hands back. I will use `compose` for each transformer step and `subscribe` for the final `a_2` observer. I could instead add helper methods named `a` so the old chains resolve. That would keep the ambiguity and hide what the chain does, so I prefer the real operators.

Order matters, so I keep d(), then c(), then the view-supplied transformer. The onNext bodies stay as they are, with handleModel and handleResult. The view transformer is not always n(): the apprentice list presenters use c().k(), and that has to stay. The same rewrite is needed in PlatformProfitPresenter, MainPresenter, CommunityRankPresenter, MyCalculatePresenter, NewUserStudyPresenter and the apprentice presenters, and any other presenter still using `.a(` on these streams needs a look. A test should check that the project builds. It should also check that when a mocked API emits a value, fetchNetDividend routes it to handleModel.